The editor tests are brittle and partly out of step with the app. The brightness check demands an exact pixel colour, so a one-step rounding difference fails it. The sticker test presses an apply control by an id the sticker panel probably no longer uses. The text test only passes if one pixel on a single row is pure white, which antialiased glyphs may never give. The save test reads the written file straight from disk. I want these tests to check what a user sees, tolerate rounding and antialiasing, and follow the current panel layout.

Today the brightness test in EditImageActivityTest sets the brightness seek bar to 45, applies, and requires the pixel at (150, 50) to equal Color.rgb(210, 0, 0) exactly. Brightness is a colour-matrix or float operation, so the red channel can come out one step either way depending on rounding in the graphics stack. What matters is that red rises to about 210 and no green or blue leaks in. I will split the check: red within 1 of 210, and green plus blue summing to 0, so any stray channel still fails.

The sticker test clicks R.id.tv_window_apply inside the sticker panel. The other panels in this test already confirm through R.id.fl_apply, as the adjust flow does, and the camera test switches its filter dismissal to R.id.fl_give_up. The sticker panel probably shares that bottom bar now, so I will press fl_apply there. I still need to confirm in the layout that the sticker window exposes that id.

The text test is the weakest. It scans x from 0 to 199 on row 50 and stops at the first pixel exactly equal to Color.WHITE. With antialiased glyph edges, a short string like "Hi" may have no fully white pixel on that one row, and the row may miss the glyphs entirely depending on font metrics. The text sits at the picture's centre, over the blue and red areas only. So I will scan a box around the centre, x from 60 to 139 and y from 20 to 79, and count pixels whose smallest channel is above 200. Blue and red each have at least one channel near zero, so only text-coloured pixels can clear that bar. Requiring more than 10 such pixels keeps a lone stray pixel from passing, yet needs no exact colour.

The test also idles the main looper for 100 ms before tapping the input button. I will drop that wait, since the click and the dialog it opens look synchronous. If the dialog turns out to need a posted frame, ShadowDialog.getLatestDialog will come back null and the test will fail loudly rather than flakily.

The save test currently decodes the file at the "img_path" extra with BitmapFactory and checks it is 30 by 40. That ties the test to a path on disk and to how that extra is filled. A sturdier check is to do what the user does: build SaveImageResultActivity from the started intent, find R.id.save_edit_image_result_iv, wait until it has a drawable, and assert its intrinsic width of 30 and height of 40. That proves the saved picture survives the hand-off and is shown at the right size. Its drawback is that it depends on the result screen loading at full size without scaling. If the loader downsamples, intrinsic size will differ, so I will check how that screen decodes the image. The imports change with it: BitmapFactory goes and ImageView comes in.

The assertions should pin down behaviour, not pixels that are exact by chance: a brightened pure red with no other channel, a sticker that changes the pixel at (100, 50) and leaves undo available, near-white text pixels at the centre, and a result screen showing a 30 by 40 image. Every test keeps its canUndo check where it already had one.